In BindThirdActivity, the field that holds the SMS verification code input is named mMessageNcode. The name is unclear and does not say what the field holds. It should be renamed to say plainly that it is the SMS code entry box. The field is also read from outside the class, so every user of it must follow the new name, and behavior must stay the same.

BindThirdActivity keeps a package-visible EditText, mMessageNcode, that is bound in initView to the "sms_code" view. That view sits next to the get_sms button, whose click listener is BindThirdGetSmsListener. The field name gives no clue that this is where the user types the SMS code, which makes the listener and test code harder to read. I'm renaming it to mSmsCodeInput. I'm keeping it a plain package-visible field. Wrapping it in an accessor would be a bigger change than this needs.

The field has no private modifier, so other classes use it directly. BindThirdPwdListener.onFail clears its text before calling endSmsSend. BindFlowTest checks that the field is empty after a failed password confirm. Both have to switch to the new name, and I should search the package for any other reference. There is no logic change, so the existing test already covers the important behavior: after a bad password, the SMS code box is cleared, and a retry with the code still succeeds.